Editing an address from the address manager list does not reliably change the address it was opened from. The form that opens needs to keep track of which stored address it edits, so that saving changes that one only and not another or a new one. After saving, the list should show the new text in that row. The address tests cover listing, adding and defaults, but not editing. The editing flow should be pinned down by a test, because a wrong or missing target silently corrupts the user's address book.

The list activity shows each address with an update control, item_update, that opens AddAddressActivity. The model behind the form, AddAddressModel, has the default flag, province and city fields, phone, address and userId, but no id. So once the form is submitted, nothing says which stored address it belongs to. The submit probably ends up creating a record or updating the wrong one. I will add an id field with a getter and setter to AddAddressModel, so an edited address carries its identity through to the server. How the list fills that id when it opens the form, and how the submit path sends it, still needs a look in the activities.

The existing test checks the first row of the list and that a new address with a picked region reaches the server. I am widening it and renaming it to anEditedAndANewAddressReachTheServer, and I am updating the class comment to say one address is edited. Before the add step, the test clicks item_update on the second row. It waits for the form to show the stored detail "南京东路1号", types "南京东路2号", submits, and waits for the form to finish.

Robolectric does not send the result back on its own. The test hands the form's result intent to the list through receiveResult with request code 1000, which must match the code the list starts the editor with. That needs checking. The test then waits for row 1 to read "上海市市辖区黄浦区南京东路2号", which shows the region was kept and the list refreshed. The key edge case is that the edit touches only its target. So the test also checks that the first stored address on the backend still reads "文三路100号". The add flow that follows stays as it was.